Several screens talk to each other through bare literals. The side navigation drawer checks the login mode against the number 5000, tags its links with menu_action values 1, 5 and 4, and uses hand-typed extra keys, a preference key and a local broadcast action. The profile settings screen has to type the same strings and numbers again to read them. A single typo on either side silently breaks a screen or loses a stored preference. These values should each be defined once, in a named, shared place, and every sender and reader should use it. Runtime behaviour and stored data must not change.

Right now `SideNavigationDrawer` decides `isInUserMode` by comparing `SeeChatEngine.loggedInMode` with 5000, and a comment explains what that number means. Its click handlers put `"menu_action"` as 1 for the profile link, 5 for settings and 4 for help. They also pass `"is_editable"`, `"PROFILE_VIEW_USER_ID"`, `"PROFILE_VIEW_USER_NAME"` and `"PROFILE_VIEW_USER_IMAGE_URL"` as plain strings. The drawer reads the `"LOGGED_IN_USER_EMAIL"` preference and registers its receiver for `"chat.see.android.PROFILE_UPDATED"`. The register link builds its intent from the raw string `"android.intent.action.VIEW"`. `ProfileSettingsFragment` repeats `"is_editable"` and `"PROFILE_VIEW_USER_ID"` when it reads its arguments, and it compares the mode with 5001. `ChatHomeFragment` and `ChatHomeActivity` repeat mode numbers and preference keys in the same way.

The cause is that nothing ties a sender to its reader except the string or number itself. Some of the comments in the drawer are there to tell the reader what 5000 or 4 stands for. That is a sign the names belong in code.

I want a single place for each kind of value. The intent extra keys and the menu actions belong to the screen that consumes them, so they go on `SettingsActivity` as `MENU_ACTION`, `IS_EDITABLE`, `PROFILE_VIEW_USER_ID`, `PROFILE_VIEW_USER_NAME`, `PROFILE_VIEW_USER_IMAGE_URL`, `PROFILE_SETTINGS`, `GENERAL_SETTINGS` and `HELP`. App-wide preference keys and broadcast actions such as `LOGGED_IN_USER_EMAIL` and `PROFILE_UPDATED` go in the app's `chat.see.android.application.Constants`. Login modes belong to the engine, so `LOGGED_IN_MODE_USER` and `LOGGED_IN_MODE_BUSINESS` live in `chat.see.xmppengine.application.Constants`. Two classes share the simple name `Constants`. In the drawer I import the app one and write the engine one fully qualified. `ProfileSettingsFragment` does the same, because it already imports the app `Constants`. For the VIEW action I use the framework's `Intent.ACTION_VIEW` rather than adding my own constant. The web-browser link still sends `"contact_email"` and `"agent_login"` as literals. I'm leaving those alone for now, and the comment keeps warning that `"agent_login"` is a String while the other menu actions are ints.

The main edge case is that every constant has to hold exactly the old value. The receiver and the senders of `PROFILE_UPDATED` must still agree. Preference keys such as `LOGGED_IN_USER_EMAIL` or `LOGGED_IN_USER_NAME` map to data already stored on devices, so a changed string would drop a user's saved email or name. The menu action ints must stay 1, 5 and 4, and the mode values 5000 and 5001. The help link goes to `HelpActivity` but uses the `SettingsActivity` key. I still need to look at `HelpActivity` and confirm that it reads the same key and value. The `Build.VERSION.SDK_INT > 10` check in `ProfileSettingsFragment` becomes `>= HONEYCOMB`. Since HONEYCOMB is API 11, that is the same bound.

Other code has to move with this. Every reader of these extras and preferences has to switch to the constants, including `SettingsActivity` itself, which probably still reads `"menu_action"` by literal. So does whatever broadcasts `PROFILE_UPDATED`. `ChatHomeActivity` switches its language action and preference keys. `ChatHomeFragment` switches its mode check and the contact types 701 and 702. I should double-check that the names chosen for 701 and 702 match what those numbers actually mean.

A test should pin each new constant to its former literal. That means the mode ints, the menu action ints, the extra key strings, the preference keys and the broadcast action. It should also check that clicking the profile link produces an intent whose extras `ProfileSettingsFragment` reads back correctly in both user and enterprise mode.